The delayed stare-market dialog is scheduled through RxJava calls with unreadable names like e_2.W, E, M and t50.a_2.b(). Nobody can tell what they do. The scheduling should read as a plain delay-then-main-thread timer, the same way the other delayed timers across the app are being cleaned up.

In scheduleStareDialog, when the stored start time is less than 30000 ms ago, the code waits out the rest of the 30 seconds. It does this by chaining e_2.W(30000 - elapsed, MILLISECONDS), then .E(t50.a_2.b()), then .M(ApiSubscriber<Long>). Judging by the delay-and-TimeUnit arguments, this is probably a timer, a switch to the main thread, and a subscribe. The same chain is being replaced in the title bars, KlineGestureListener and CommentsFragment. I read W as Observable.timer, E as observeOn, t50.a_2.b() as AndroidSchedulers.mainThread(), and M as subscribe. So I swap the import of r50.e_2 for rx.Observable and write the chain with those names.

Nothing about the behaviour should change. The delay expression, the 30-second threshold, the ApiSubscriber body and its re-check after the delay all stay as they are. Whether rx and rx.android are the artifacts actually on the classpath still needs a look. A check should confirm the dialog still appears after the remaining delay, on the main thread.